The province/city/district picker in the place-update dialog misbehaves when network replies arrive late or out of order. If the user taps confirm before all three lists have loaded, the click handler dereferences a list that is still null. If the user scrolls quickly through provinces or cities, an older city or district response can land after a newer one and overwrite the lists, so the wheels show places from the wrong parent and the composed address is inconsistent. The picker should ignore stale responses, keep its remembered positions coherent with the current lists, and let confirm be harmless until data is ready.

Right now the confirm click handler in UpdatePlaceDataUtil builds address from provinceList, cityList and areaList indexed by the wheels' current items, with only a comment saying those lists must already be loaded. Nothing enforces that, so an early tap throws. The simplest fix is to return early when any of the three lists is null; the listener from setOnItemListeners is then simply not reached, which matches "do nothing until loaded".

The bigger issue is in sendQryPlaceRequst. Each province change fires a "city" request and each city change fires an "area" request, and the response handler blindly assigns cityList or areaList whenever code is 200 and the data is non-empty. Responses are not tied to the request that is still relevant, so a slow reply for a previously selected province can replace the city list after the user has moved on. I want each response to check that the pcode it was sent with still equals the areaCode of the currently selected parent: provinceList at mViewProvince's current item for cities, cityList at mViewCity's current item for areas. That requires making pcode final so the callback can capture it. I prefer this comparison over tracking request sequence numbers or cancelling in-flight calls, because the selected parent is already the source of truth and it needs no new state.

When a fresh list is accepted, the remembered indices mcIndex and mdIndex refer to the old list, so I reset them to -1 on assignment; otherwise a stale index could point past the new list or select the wrong entry. The area list still gets the "全部" entry prepended at index 0 before assignment, unchanged. One edge to check: the city check assumes provinceList is non-null, and the area check assumes cityList is non-null, which should hold since those requests only follow from selections in loaded lists, but it deserves a look. A test should deliver two city responses out of order and assert only the one matching the current province is applied, and tap confirm with null lists expecting no exception.